The audio activity, Audio140783, builds its dialogs and toggles its refresh menu item through calls with unclear names: `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a/b`. These do not match the public support library API. The class is therefore hard to read, and it probably will not build against the published libraries.

The track info dialog, the confirm dialog and the refresh spinner should use the documented support library calls. Their behaviour should stay the same: same cancel handling, same listeners, same buttons. This should match the sibling audio activities so that all of them stay maintainable.

Right now the activity creates the track info dialog with `new android.support.v7.app.c.a(this)`, followed by a chain of `.a()` and `.b()` calls. The confirm dialog works the same way: `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.b()` and `show()`. The refresh spinner calls `android.support.v4.view.g.b` to start and `g.a` to stop. None of these names exist in the public support library surface, so the code is opaque to a reader and probably fails to resolve at compile time.

From how each call is used, I read the chains as follows:
- The no-argument `.a()` on the builder sets the dialog cancelable.
- `.a(view)` sets the content view.
- `.b(msg)` sets the message.
- The first listener call sets the positive button and the second sets the negative one.
- The cancel-listener overload registers the cancel listener.
- The terminal `.b()` creates the dialog.

That makes `android.support.v7.app.AlertDialog.Builder` the natural target, with `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item, `g.b` starts the spinner and `g.a` stops it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing these support classes rather than the framework `android.app.AlertDialog` or `MenuItem` methods directly, so that the appcompat styling and the compat behaviour stay what the activity already depends on. Both need new imports.

The current button calls pass no label, but the documented API requires one. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The confirm dialog deliberately passes the same listener to both buttons. That listener probably tells them apart by the `which` argument, so I have to keep both registrations rather than collapse them into one. In the track info dialog, both the OK handler and the cancel handler must still reset `showingTrackInfo`. `refreshSpinning` must still be cleared on the same paths as before.

The sibling activities Audio140780, Audio140781 and Audio140782 use the same patterns, so they get the same treatment. Other files may too, and those still need a look. A test should check three things:
- The confirm dialog shows OK and Cancel, and both reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.
- Dismissing or cancelling the track info dialog clears `showingTrackInfo`.
- Starting and stopping the refresh expands and then collapses the menu item.